The people list screen still refers to packages and a paging setting that the rest of the app no longer uses after the package reorganisation. It should build against the current locations and decide when to load more results by the same online/offline rule as the exercise list.

Right now this activity imports ItemListAdapter from adapter, ApiClient and TaskCallback from network, and StringUtils from util. The other screens I am touching use app.adapter, tasks and text.util. Its onLoadMore also asks AppSettings.instance.isPagingBlocked(), while the exercise selection screen decides by UserSession.getCurrentUser().isOnline(). I want the people list to follow that same rule, so I am switching the imports and replacing the AppSettings check with the session's online state. I still need to confirm that nothing else in this file uses AppSettings before I drop that import.

Operator precedence matters here. Because && binds tighter than ||, the condition reads as (offline and not endReached) or (adapter count below totalCount). That is the exact negation of the early return in the exercise screen. That screen's comment says totalCount stays 0 offline. If that also holds here, offline paging ends only through endReached, and online paging ends once the adapter holds totalCount items. A test should cover three cases: offline keeps loading until endReached is set, online stops at totalCount, and online with fewer items than totalCount keeps loading.